The taxi tests each carry their own copies of the same UI steps. Picking a contact from the contact list is written out once in the booking tests and again in the airport order tests, and the two copies already behave differently. One loops forever or hits an index error when the name is missing, while the other fails with a clear message. The city-picking step only works from the booking screen, so the airport tests keep a separate version. I want one shared way to pick a contact or a city from any calling screen. Tests should read the same everywhere and fail the same way.

Today `TaxiSteps.city` taps the city view on a `TaxiBookingActivity` and then, in the same method, launches `TaxiCityListActivity` from the booking's next started intent. It clicks the matching row and returns to the booking. Because the caller is typed as the booking activity, the airport tests can't use it and call a `pickCity` of their own. Contact picking is worse. `TaxiBookingTest` has a private `pickContact` that takes an already-launched `SelectContactActivity`, waits for the adapter, clicks the match and throws "no contact" if it finds none. Each call site then launches the activity and calls `OrderSteps.returnTo` on its own. `TaxiOrderTest.passenger` does the whole flow inline with a bare while loop that never checks the end of the list, and it idles through `FlightOrderTest.idle`.

I'm splitting `city` so the tap stays in it and the pick moves into a method that takes any `Activity` as the caller. I'm adding a contact step that covers everything after the tap: launch from the caller's next started intent, wait until the adapter has at least one row, scan every row for an exact match on the name field, click its content layout, idle, and return to the caller. The tap stays with the callers because the trigger view differs. The booking screen and the airport tab each have their own `booking_other_layout` to tap. Folding the return into the step removes a line every caller would otherwise have to remember. The bounded loop with an `AssertionError` replaces the unbounded one, so a wrong name gives a clear failure and can't hang or run off the list.

Next, both test classes need their local helpers and now-unused imports removed, and their calls pointed at the shared steps. The existing booking and airport tests should keep passing unchanged, and the booking name field should still show the chosen contact. A test that passes a name not in the list should fail with "no contact" rather than hang.